The view-binding class for the ticket detail screen calls its lookup helpers under two short, unclear names, `Utils.f` and `Utils.c`. Other calls in the same class use descriptive names such as `Utils.findRequiredView`. This makes the binding hard to read and review. It also probably means the class does not line up with the helper API the project actually provides. I want every binding in this class to call the helper's real, descriptive methods while keeping the current behaviour: the same views bound, the same error text for missing views, and the same debounced click handling.

In `TicketDetailActivity_ViewBinding` the constructor binds views in two ways. Plain fields such as `tvTicketTitle`, `tvTicketPlace`, `tvTicketDate`, `ivTicketQrCode`, `tvTicketCodePrefix`, `tvTicketCode` and `tvRuleDes` go through `Utils.f(source, id, description, Class)`. Fields that also carry a click handler are handled differently: `ivBack`, `tvNavigation` and `tvInviteOther` are first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)`. After that the view is stored in a `view2131...` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `loadingProgress` already uses `findRequiredView` directly.

The short names are unclear, and they sit beside a descriptive name from the same helper. From the call shapes I can tell what each one does. `f` takes the root view and an id and returns a typed view, so it is the required lookup with a type check. `c` takes a view that has already been found and only narrows its type, so it is the cast step. The matching descriptive methods are `findRequiredViewAsType` and `castView`. The argument lists already match them exactly, so only the method name changes at each call site.

I considered two other options. One is to add `f` and `c` as aliases on `Utils`. That would keep the unclear names in use and add surface to the helper for no reason. The other is to inline `source.findViewById` plus a Java cast. That drops the description strings, such as "field 'tvTicketTitle'", which are what make a missing or wrongly typed view report which field failed. Calling the named methods keeps that behaviour and reads like the `findRequiredView` calls already in the class.

Several things must stay exactly as they are. The description strings, the `R.id` constants, the target `Class` arguments, the stored `view2131362535`, `view2131364185` and `view2131363970` fields, and the listeners all stay untouched. Unbind probably relies on those stored views to clear the listeners, so they must not move. A missing id should still fail during binding. A view of the wrong type should still fail at the cast with a message naming the field. The comment saying that `loadingProgress` is required still holds, because that call does not change.

The same pattern appears in the other binding classes and gets the same treatment. That includes both `MyTicketAdapter` view holders, `EditPersonalInfoActivity`, `PersonalInfoActivity` and `MyCarActivity`. In the activities, the `Utils.c` step that follows `findRequiredView` is the cast; in the view holders, only plain `Utils.f` lookups appear. After editing, I need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls so none are left behind. I also need to confirm that the `Utils` class actually on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the ticket detail layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `iv_back`, `tv_navigation` and `tv_invite_other` each reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of the required ids fails at bind time with an error that names that field. A similar binding check for each of the other edited classes would catch any call site that was missed.